The role-member delete screen, like the other member-list screens, registers its scroll listener through an unclear single-letter RecyclerView call. This makes the paging setup hard to read and check. It should use the standard, named RecyclerView scroll-listener API.

In `RoleMemberDelActivity`, the RecyclerView gets its layout manager and adapter, and then `recyclerView.a(new RoleMemberScrollListener(this))` is called. From context this registers the listener that drives paging, but the name `a` says nothing about that. I am calling `addOnScrollListener` instead. I prefer it to a setter-style call because it adds a listener and does not replace any others. `RoleMemberAddActivity` and `BaseSearchMemberActivity` make the same call and need the same rename.

The call only matters if the listener classes override the real callbacks. `MemberListScrollListener` is moving to `onScrollStateChanged` and `onScrolled`, and its paging check is moving to `findLastVisibleItemPosition` and `getItemCount`. `RoleMemberScrollListener` probably needs the same rename. Otherwise its overrides would never fire, so it still needs a look. A test should scroll the delete screen until it stops on the last item and check that the next page loads only when load-more is enabled.